When a user picks one or more items in the image-text filter (the artist-style module), the keytalk weights sent with the result-count request and with the saved user taste do not follow the user's pick. Instead they come from whichever item the data flags as "select", or from nothing at all when no item is flagged. Selecting several artists adds the same weights several times. Each selected item should contribute its own keytalk weights, so that the result count and the saved taste match what the user chose.

Today both collectKeytalkParams and the user-taste building code walk the selected objects of the FILTER_IMAGE_TEXT entry. For every object they call findSelectedImageTextIndex(), which ignores the object, and use the returned index as the key into keytalkWeights. The comment there says the index comes from the item flagged "select" in the data. So every selected object maps to the same flagged item. If no item is flagged, the index is -1, there is no entry for it, and nothing is added. That explains both symptoms: wrong weights, or none.

I want to look each selected object up by its own position. keytalkWeights is keyed by the index into the data array of the image-text module, so I'll write a small helper that reads the object's "name", finds the first filter whose view type is FILTER_IMAGE_TEXT, and scans its data for an entry with the same name. It returns that index, or -1 if no entry matches. Matching on name rather than object identity is deliberate: the selected JsonObject may not be the same instance as the one in filter.getData(). I stop after the first image-text module because the weights relate to that one. A missing name match still gives -1, and the existing null check on keytalkWeights.get already handles that. If two items share a name, the first one wins. I take that as acceptable, though it may be worth checking whether names are unique. JsonUtils.getString could return null for an object with no name, and name.equals would then throw. That probably needs a look at the helper's contract.

Both call sites change in the same way, and the comment in the taste builder changes to match. findSelectedImageTextIndex may still have other callers, so I leave it in place. A test should select two different image-text items, none of them flagged "select", and check that each item's own keytalk weights appear in the request parameters and in the taste array.